Host apps can open SDK features by deep link, but only features that map to a portal web page work. The patient's problem list from their hospital stay should also open through a deep link, using the SDK's native problem list screen rather than a web view. Today a "problemlist" link is refused as an unsupported feature, or it yields no intent. The link should pass the same sign-in and access checks as other features, then open the native screen for the signed-in patient with a suitable title.

Right now checkAccess in DeepLinkManager resolves the feature string to a BaseFeatureType. It returns FEATURE_NOT_SUPPORTED whenever the feature has no webPath. getIntent bails out first thing if webPath is null, and otherwise builds a tokenized portal URL for MyChartWebViewFragment. That ties every deep link to a web page. The new problem list entry has a null webPath because it is rendered by ProblemListFragment, not the portal, so both methods turn it away.

I want to keep the web path as the default and special-case PROBLEM_LIST. A new flag on the enum, such as "native screen", would only have one user today. In checkAccess, the null-webPath rejection exempts PROBLEM_LIST, so the later authentication and access checks still apply to it. In getIntent, the signed-in user check moves ahead of the webPath lookup. For the problem list I wrap the user in a PortalPerson and ask ContextProvider for an encounter context from WebServer.currentServer, that person (as both actor and subject), and user.encounter. Then I launch ProblemListFragment in ComponentActivity with the principal-problem header string as its title. This depends on WebServer acting as an IPEOrganization, on ComponentActivity acting as an IComponentHost so the fragment can set its title and close, and on login and logout setting and clearing the ContextProvider session. Those pieces go in alongside this.

One edge case is user.encounter being absent for a patient with no hospital stay. I should check how getContext behaves then. Tests should pin that a "problemlist" link no longer gets FEATURE_NOT_SUPPORTED but does get NOT_AUTHENTICATED when signed out, that getIntent returns null when signed out, and that it returns a ComponentActivity intent for the problem list when signed in. Web-backed features should still produce the same URL intent as before.